The comment contract describes a paged comment list with loading, empty and error states. The screen it serves is really the purchase hub's praise reward, and its presenter calls view methods the contract does not declare. The contract should describe that flow: fetch a random review to copy, fall back to the store on failure, grant the return reward, and reload user detail or the screen after login.

CommentContract currently offers getCommentRandom(loadingMore), userDetail and loadComments on the presenter. On the view it offers showCommentRandom, showCommentLoading, showAddUserAppNum, showCommentEmpty and showCommentError. UserPresenter does not use it that way. On a failed fetch it calls showCommentRandomError. On LoginEvent it calls refreshAfterLogin, and on UpdataUserInfoEvent it calls refreshUserInfo. None of these is declared, so the contract and its implementer disagree. Nothing pages or shows an empty list. If no review comes back, the user should still go on to rate the app. So I am rewriting the contract around the real flow instead of adding the missing methods beside the stale ones: loadCommentRandom with a flag that comes back unchanged, goToPraise on failure, showUserDetail, refreshView, and addUserAppNum in place of loadComments.

UserPresenter has to follow. It now calls goToPraise, refreshView and showUserDetail. It also observes on an unclear scheduler (pe.a_2.c()) and an AppEventBus, and I am changing those to AndroidSchedulers.mainThread() and EventBus. SwitchOrderListContract mirrors these calls, so its names should line up too, and its implementer needs a look. A test should check three things. A failed fetch dismisses the dialog and calls goToPraise with the same flag it was given. A LoginEvent leads to refreshView. userDetail caches the bean, and the event it posts then reaches showUserDetail.